The clean/scan model keeps its single scanned-entry class under the name TrashItem, and that name sits badly now that the same model also covers media folders, large files and rule-based junk. It also clashes with a UI-level TrashItem class elsewhere in the project. The model base class should carry a neutral, general name. The trash clean handler should accept and delete lists of it with unchanged behaviour.

Today `TrashCleanHandler.clean` takes a `List<TrashItem>` from `clean.model.item`. For each item it adds it to `summary` and collects the package names of items typed `ScanResult.APP_MEM`. It then calls the listener's finish and runs `deleteItems` on a "TrashClean" thread. That method clears app caches only once for all `APP_CACHE` items, however many there are. The model type is being renamed to `ScanItem`. New subclasses such as `FolderInfo` and `DetailedTrashItem` extend it, and scanners like `AppCacheScanner`, `ApkScanner`, `FileScanner` and `LargeFileScanner` move to it. So this handler has to follow, or it will not compile once the old class is gone.

I only change the import, the parameter types of `clean` and `deleteItems`, and the loop variables. I add no subclass-specific handling here. Deletion probably dispatches through the item's own `delete()`, and `DetailedTrashItem` overrides it to remove only matched paths. I still need to check that `deleteItems` calls `delete()` and not raw file removal. A test should pin down that a mixed list still produces one cache clear, and that `APP_MEM` package names are still gathered. It should also confirm that a `DetailedTrashItem` in the list deletes only its matched folders.